The video and audio nodes take the same resource update through differently named parameters: one uses `resources`, the other `videoResources`. The cache lookup's `id` and `playerCacheConfig` names hide what they actually carry. Align the names so both call sites read the same and say what each value is.

In UpdateResourceEventComponent, `Node.Video.updateResources` is called with `resources`, but the audio node's `updateResources` is called with `videoResources`. Both receive the same map, and the audio one is keyed by the audio node's own id. Both also take `resourceId` and `playerCacheConfig`, and the second comes from `view.getPlayerCacheConfigId(id = ...)`. For the video case the value passed is a resource id, and for audio it is a node id. So the names `resourceId` and `id` are misleading, and `playerCacheConfig` holds an id rather than a config. I plan to use `resources`, `id` and `poolId` on both `updateResources` signatures, and `nodeId` on `getPlayerCacheConfigId`.

This is a rename only. The values passed stay the same. Since these are named arguments, the declarations of both `updateResources` functions and `getPlayerCacheConfigId` have to change, along with every other caller, or the build breaks. A test should check that audio still lands in `videoResources` under the audio node's id, and that the pool id is looked up with that same id.